Several places in the editor activity use local names and parameter names that hide what they hold. Examples are a sticker-download list called `randomDownload`, intents called `intent2` and `intent3`, a seek-bar value called `num`, listener parameters called `stickerView2`, and a layout-params object called `relativeLayout`. The erase touch handler also copies the touch coordinates into extra locals before using them. This makes the code harder to read and review. The names should say what each value is, and the redundant locals should go. Behaviour must stay exactly the same.

In the erase branch of `onTouch`, the current code declares `val x: Float` at the top of the method. On `ACTION_MOVE` it stores `event.x`/`event.y` into `touchX`/`touchY`, copies those into `x` and a local `y`, and passes the copies to `extendStroke`. The copies add nothing. `touchX` and `touchY` already hold the same values at that moment, so `extendStroke(drawBitmap!!, touchX, touchY)` is equivalent. The declaration of `x` far from its only assignment also makes the method harder to follow. I'll drop both locals. The fields still get written first, so anything else that reads `touchX`/`touchY` sees the same values.

The other spots are names that say nothing. In `OpacityChangeListener.onProgressChanged` the parameter is `num`. `SeekBar.OnSeekBarChangeListener` calls it `progress`, and using that name matches the interface. The alpha computation, `progress.toFloat() / 100`, stays as it is. In the `btn_sticker` click branch, `randomDownload` holds `database.getDownloadsByType(4)`. That is the sticker list used for the empty check and for `stickerAdapter.setStickers`, so `stickerDownloads` describes it. Nothing about it is random.

In the `frame_more` and `sticker_more` branches, `intent2` and `intent3` sit in separate `when` arms, each in its own block scope. Both can be named `intent` without clashing. The `PhotoState` assignments, the request codes 1 and 4, and the Firebase event names stay untouched. I considered pulling the two arms into a shared helper, since they differ only in strings and indices. That goes beyond renaming and mixes a structural change into a readability pass, so I'm keeping the scope to names.

In the sticker listener, `onEdit(stickerView2)` and `onBringToFront(stickerView2)` become `sticker`. Inside `onBringToFront`, `indexOf` is a poor name for a local because it shadows the method name visually, so it becomes `index`. One thing to check: the enclosing method has its own `stickerView` local, the one being added to the layout. The renamed lambda parameter must not collide with or be confused for it. `sticker` is distinct, and the `onEdit` body still assigns the parameter, not the outer view, to `activeSticker`. Kotlin allows renaming parameters in overrides, but it may warn that the name differs from the interface's. I still need to check what the interface calls them, so I'm not guessing which name it uses. The `relativeLayout` params object becomes `layoutParams`, which is what it is.

Edge cases are few because the logic doesn't move. In `onBringToFront`, the comparison against `stickerViews.size - 1` and the try/catch around `removeAt` stay the same. An index of -1 still goes through the same path as before. In the erase branch, the ordering matters: the fields have to be assigned before `extendStroke` reads them, and they are.

Nothing outside this file should need to change. All renamed items are locals or override parameters, and Kotlin callers of these listeners don't use named arguments against the implementing class. A compile is the main check. For tests, I'd want erasing on a drag to extend the stroke at the event coordinates. The opacity seek bar should still set alpha to progress divided by 100. The sticker button with no downloads should still launch `MoreActivity` with request code 4. Bringing a sticker to front should still move it to the end of `stickerViews`.